A listener set on the image view with the load listener has no way to learn when the final image is actually on screen, including when Glide cross-fades it in. Callers need a single "image is now shown" notification, and the fade target should be reached through the view accessor.

Right now `ImageViewWithLoadListener.LoadListener` is an empty interface. Whatever is passed to `setListener` carries no callback, so nothing can tell the caller that the image has appeared. The custom transition turns on cross-fade and calls `startTransition(300)`. It then sets the drawable on the target's view by reading the `view` field of `ImageViewTarget` directly, and returns true so Glide does not set the drawable again. I want the listener to receive `onImageLoaded()`. The new `CrossFadeDrawableListener` casts the listener to `ImageLoadCallback`, so making `LoadListener` extend that interface is what makes the cast valid.

I also want the fade code to go through `getView()` instead of the raw field, since the accessor is the stable way to reach the target's view. Something else still has to wire the drawable's listener so that it fires when the fade ends, and that wiring needs a look. A test should confirm that `onImageLoaded` fires exactly once, on the first draw at or after the duration, and that a null listener is tolerated.